Logging calls across the SDK go through a class named Logger2, and its builder methods are named unevenly. appendValue is overloaded for ints and strings, so the type is not visible at the call site. Some files log exceptions with appendException and others with appendThrowable. appendDetails hides the fact that it formats an SslError, and HttpConnection uses appendString where other files use appendValue. I want one clearly named logging entry point whose method names say what each appends. Every file should use it the same way, and the log output should stay as it is.

In this WebViewClient every callback writes at least one log line through the Logger2.LOG builder. Each line starts with beginEntry(logTag), where logTag comes from Logger2.getTag(this). The line then chains a numeric message id through appendMessage and a value through appendValue or appendProtected, and ends with appendNewline. The catch blocks in isWhiteListed and onReceivedError use appendException. onReceivedSslError passes the SslError to appendDetails. onReceivedError chains an int errorCode and two strings, all through appendValue, mixed in with three message ids.

Nothing is functionally broken. The problem is naming. appendValue relies on overload resolution, so whether the int or the String version runs is invisible when reading the chain. HttpConnection already calls appendThrowable and appendString, while this file and WebViewController call appendException and appendValue for the same jobs. The result is two vocabularies for one builder. I'm moving everything to SdkLogger, which has one name per job: appendMessageId for ids, append for strings, appendInt and appendBoolean for primitives, appendThrowable for exceptions and appendSslError for certificate errors.

I could keep Logger2 and only add aliases. That would leave both vocabularies alive, and the inconsistency would come back. A straight rename at every call site is mechanical and easy to review, so I'm doing that here. The same rename goes into WebViewController, where appendFlag becomes appendBoolean; HttpConnection, where appendMessage and appendString change; and BluetoothAdapterController. That last file also switches ErrorCode2 to ErrorCode in the SdkException it throws, which is part of the same naming cleanup. Other files that still reference Logger2 or ErrorCode2 probably exist and need a look, and a full-project search should find them.

The points to keep exact are which values go through appendProtected and which go through plain append. isWhiteListed, onLoadResource, onPageFinished (10710), onPageStarted and shouldOverrideUrlLoading (10701) use appendProtected. Message 10711 in onPageFinished and 10702 in shouldOverrideUrlLoading use the plain form. The rename must not change any of these. Every numeric id stays the same, including 10713, 10714 and 10715 in onReceivedError and 10716, 10717 and 10718 in the auth request. Their order relative to the values stays the same too. In onReceivedError, errorCode is an int, so it maps to appendInt, and description and failingUrl map to append. Picking the wrong overload there would change the type, not only the name.

None of the surrounding behaviour changes. The whitelist loop still returns false when it runs out of patterns and true on the first match. onReceivedSslError still calls handler.cancel() before logging and reporting CERTIFICATE_ERROR to the controller. onPageFinished still logs 10711 only for https URLs that ProxyConfig.shouldBypassProxy does not exempt. The listener calls stay where they are. The statement order inside each method is unchanged, so logging still happens at the same points relative to the super calls.

A test should check that log output is identical. For a representative set of callbacks, it should check the emitted text for the same message ids in the same order. Protected URLs should still be redacted in the same way, and 10711 and 10702 should still show the URL unredacted. The onReceivedError line should render errorCode as a number, as before. The SSL line should carry the same error details. An exception in isWhiteListed should log the throwable and return false. The build itself also catches any leftover Logger2 or ErrorCode2 reference.